Loading a sound in the audio cache can leak a clip line: if opening the line fails partway, the line is left neither open nor released. Reopening a cached clip also breaks in two ways. A non-string entry in the event table throws a cast error, and a stream that cannot be obtained gets passed to open as null. Failures should surface as the existing IOException path and leave no stale lines or half-built clips behind.

Right now the loader assigns the result of AudioSystem.getLine straight to clip and then calls clip.open(ais). If open throws, clip already points at a line that was acquired but never opened, and nothing closes it. I'll get the line into a local first and open it inside a try/finally that closes the line if it isn't open afterwards. Only a line that opened successfully gets assigned to clip and put into audioClipMap in both directions. That keeps the comment's contract, where a failure leaves clip null and ends in the IOException below. I'm not catching and swallowing the failure, because the existing LineUnavailableException handling should still see it.

In the reopen branch, audioEventTable.get(name) is cast to String blindly. I'll check the type first and treat a non-string value like a missing filename, so it takes the existing else path. When getting the stream fails, the exception is only logged and audioInputStream stays null. Calling clip.open(null) then fails in a confusing way, so I'll throw an IOException instead. A test should check three things: an open failure leaves no cached entry; a non-string table value does not raise a ClassCastException; and an unreadable file yields an IOException.